The app's code reaches into two outside helper libraries for small Android conveniences: creating a service PendingIntent, starting a service compatibly, and showing a confirm dialog. These helpers should live in one in-app utility class, so that callers depend on app code and the external library dependencies can be dropped.

Right now WidgetProvider builds the tap intent for the black traffic light through AppUtils.createServicePendingIntent from lib.android.common.util. NotifyingService does the same when it resets the widget. BootReceiver starts the service through AppUtils.startServiceCompat, and TimerListActivity asks for delete and overlap confirmation through AppUtils.showConfirmDialog. Injector uses a third entry point, lib.base.app.util.ServiceLauncher.startServiceCompat. I want all of these to go through a single app-side class, DialogUtils in app.util, and I keep the same argument order so each service call site only changes its import and qualifier. The confirm helper becomes showDialogWithPositive, so the Runnable still has to fire only on the positive button.

Other renames come with this work: addReceiver becomes addReceiverEntry, and register/unregisterPreferenceListener becomes register/unregisterListener. Those base classes need a check too. The name DialogUtils is a bit odd for service helpers, but it is one shared home. Tests should pin down the following: tapping the widget while the service is stopped starts NotifyingService, a boot start still carries PARAM_STARTED_FROM_BOOT_RECEIVER, and the confirm callback runs exactly once on confirm.